The timed question screens, such as Level33 and its siblings, keep two fields whose names say nothing about their purpose. `Val` marks that the 35-second countdown ran out for the current question. `mycount` counts the answers recorded without a timeout. Anyone reading the timeout path has to trace both fields through several methods to learn what they mean. The log tags repeat the vague names ("Vall::-", "mycount"). I want both fields named after their role, with matching comments and log tags, the same way in every level. Behaviour must not change.

In this level, `setProgressBarValues` runs when the 35 s countdown ends. It refills the progress bar, sets `Val` to 35 (35000 ms divided by 1000) and restarts the timer. Then it advances, through `imgChange` or by ending the quiz, and either way it reaches `setAnswerIntoArraylist`. That method checks whether `Val == 35`. If it does, the method stores "[0, 0]" whatever `ticks` holds and puts `Val` back to 0. Otherwise it increments `mycount`, which is only logged, and records the picks. The existing comments already explain all this. The names themselves carry none of it, so every comment has to say "Val is 35 only after…" to make sense.

I'll rename `Val` to `timeoutMark` and `mycount` to `recordedCount`. I'll also reword the comments and the Log.e tags to use the new names, so logcat filtering follows the same vocabulary. I considered replacing the int marker with a boolean, since 35 is just a sentinel. That would change the comparison and the reset, and it would tie the check less visibly to the timer length, which is derived from `timeCountInMilliSeconds`. Keeping the int makes this a pure rename with no risk to the recorded answers. A boolean could come later as its own change.

The ordering constraint stays the same: the mark must be set before `imgChange` runs, or the timed-out question would be stored with its ticks. That comment needs to survive with the new name. The value stays 35 and is still reset in the timeout branch, so only the one question is affected. The same fields appear in Level25, Level35 and Level39 and probably in other level activities. They should all change together so the pattern reads the same everywhere. I need to grep for any remaining `Val`, `mycount` or "Vall" references, including ones that might reach these package-private fields from outside the class. A field named just `Val` is easy to miss in a search.

Since nothing functional changes, a test should pin down the existing outcomes. After a timeout the answer list gains "[0, 0]" and the marker returns to 0. The next confirmed question records its real picks. An empty selection also yields "[0, 0]". Finally, the project should compile with no stale references.